Screens reach the HTTP layer through several different client, callback and result class names spread over different packages, and the push-notification settings screen still uses the older set. The whole app should use one shared request client, callback type and response type, so there is one place to maintain and the old classes can be dropped. Loading the push settings and submitting a changed switch must work exactly as now: same endpoints, same parameters, same progress dialog and same result handling.

Right now PushSettingActivity loads its switches with HttpUtils.get() against SETTINGS_GET and saves changes against SETTINGS_UPDATE. Both calls pass a BaseCallback<Settings> whose onResponse receives an ObjectResult<Settings>. The load path fills the switches only when the result code is 1 and otherwise shows the server message. Both paths dismiss the progress dialog inside onResponse. Other screens already use, or are being moved to, HttpClientManager with app.http.callback.HttpCallback and app.http.response.HttpResponse, so this screen is one of the remaining users of the old names.

The work here is a straight rename. I swap the three imports, start both requests from HttpClientManager.get(), use HttpCallback<Settings>(Settings.class), and change the onResponse parameter to HttpResponse<Settings>. I keep the existing .params(params) map form rather than the addParam style one other screen uses, since the builder still accepts a map and that keeps this edit minimal. The bodies that read the result code, message and data stay untouched, so HttpResponse needs to expose the same accessors ObjectResult did. I also still need to check that the error override matches HttpCallback's signature. The okhttp3.Call import remains, so an onError(Call, Exception)-style method probably has to keep compiling, and the progress dialog must still be dismissed on failure.

Nothing about the request timing changes. The switches still show layout defaults until the load returns, and a failed update still leaves a switch toggled. A test should pin down that a code-1 load fills the switches from the returned Settings, that a non-1 code shows the message and leaves the defaults, and that the dialog is dismissed on both success and error for load and update.